The selection control demo page no longer builds against the current design system. Its radio button, checkbox and toggle demos still use the old token paths for the container background and padding, and the toggle row in the list still calls ToggleHolder with the old lambda form. The page should compile again and look the same, using the design system's current token names and holder signature.

The RadioButtonDemo, CheckboxDemo and ToggleDemo columns each set their background from GaldemexThemeTokens.colors.surface.container.background and their padding from GaldemexThemeTokens.spaces.containerPadding. The design system's token surface has moved to flatter names, so those references probably no longer resolve. The other demo pages are being brought up to date in the same effort: button parameter names, ListItem imports, icon accessors and immutable collection imports all change. I point all three columns at colors.surface01 and spaces.M. Those seem to be the current equivalents of a container surface and standard padding. I should still check that they look the same on screen and not just compile. I leave spaces.itemSpacing and the Spacer after the list item alone, since nothing here suggests they moved.

The "Toggle enabled state" row builds ToggleHolder with a trailing lambda. I switch that to an explicitly named onCheckedChange argument. A named argument ties the call to the intended parameter and doesn't depend on the callback being the last parameter. I still need to confirm that name against the current ToggleHolder declaration. Other pages also use ToggleHolder, so they need a look too. There is no real logic here to test. A build of the demo module, plus a look at the three demo boxes and a tap on the enable toggle to see that it still flips the state, covers it.